The floating tip popup over the chat input still inflates its layout by hand and looks up the tip text with findViewById against the app's R class. Other screens have moved to generated view bindings. This popup should do the same, so that a missing or retyped tv_tip fails at a clear point instead of through an unchecked lookup. The popup's visible behaviour must not change.

Right now InputFloatTipPopup inflates R.layout.float_tip with a null parent into tipView. It pulls tvTip out with findViewById(R.id.tv_tip) and uses tipView as rootView. showTip sets the text from remind_tip when the anchor is non-null. The only point of R here is those two references, and the findViewById result is typed by hand. I'll hold a FloatTipBinding built from LayoutInflater.from(context) instead. rootView becomes binding.root, and the text goes through binding.tvTip. That lets me drop the TextView and R imports.

Its inflate also passes a null parent, so layout params should behave as before. bind throws NullPointerException naming tvTip if the view is missing, where the old code would have failed inside findViewById's unchecked assignment. I'm keeping the rest as it is: the empty background, focusability, and the cached size that is measured once. The null-anchor path still shows nothing. A test should pin that showTip puts remind_tip into the bound TextView and that the content view is the binding's root.